When I open an episode from a series' episode list, its details screen does not show the episode's metadata, such as the cast. Episodes reached this way should show the same descriptive information as items opened anywhere else, so viewers can see who is in them.

In ItemDetailsActivity, loadItems fetches a collection's items with siteApiClient.collection(collection.id).items(1, 50, false). For a series it then lists the chosen season's episodes. The third argument is false, which probably asks the API to leave out extended item data. The episode objects handed on when one is tapped would then lack fields like cast, so the opened details screen has nothing to describe. Flipping that argument to true asks for the fuller items. This is simpler than re-fetching each episode when its screen opens, and it keeps the one request per season. I still need to check that non-series collections, which use the same call, are fine with the larger payload.

The test extends the existing series case in ItemDetailsActivityTest. After the first season's episodes load, it clicks the first row and builds ItemDetailsActivity from the next started intent. It then asserts that details_description contains "Cast: Ada Brook, Tom Reyes". After that, the test goes on with the season switch, so both paths stay covered.